Clicking an asset in the cinema screen opens the video player through the older video model. That older model is also what the home list's diff logic recognises. The cinema flow and home lists should use the V2 video model, so that every video path shares one representation.

Right now CinemaFragment's item click listener wraps a clicked Asset in the old TTUVideo before passing it to MultimediaActivity.openVideoFragment. HomeDiffCallback's video branches compare items only when both are TTUVideo. TTUVideoV2 already has a constructor that takes an Asset, but it does not implement HomeDataObject or BaseDiffutilImpl. So it cannot sit in a home list or take part in diffing yet. My plan is to make TTUVideoV2 implement those interfaces, with identity based on id and contents based on data-class equality. I will switch HomeDiffCallback's branches to it and construct TTUVideoV2(item) in the cinema click handler.

openVideoFragment probably needs to accept TTUVideoV2 now, and its receiving side and any other callers still need a look. The Asset constructor indexes asset.links[0] and casts it to Link. An asset with no links, or whose first link is not a Link, will throw on click. A test should check that a cinema click builds a TTUVideoV2 with the asset's id and link href. It should also check that HomeDiffCallback treats two TTUVideoV2 instances with the same id as the same item.